The screen that lists a user's published cars has become hard to read and maintain. The menu actions for taking a listing down, marking it sold, republishing and deleting each send their operate code to the server as a bare number (1, 2, 3, 4), with comments naming the intended meaning. A local variable has a misspelled name, and several helpers store a value only to return it on the next line. Please tidy this up so each operate code is clearly tied to its meaning, while every request the screen sends stays exactly the same.

In the action-menu handler, reqModifyPublishCar is called with literal operate codes: 1 for ActionType_Down, 3 for ActionType_Sell, 2 for ActionType_Selled, and 4 from the positive button of the delete confirmation dialog. Comments beside them already name the intended constants: PUBLISH_DOWN, PUBLISH_SELL, PUBLISH_SELLED and PUBLISH_DELL. PUBLISH_DELL is already used as the dialog id in showDialog(PUBLISH_DELL), so it has to exist in this class. The risk is that the comment and the number drift apart, and a reader has to trust the comment to know what a 3 means.

My plan is to pass the named constants directly and drop the comments, since the names say the same thing. This only stays a pure cleanup if the constants hold exactly the values the literals had: PUBLISH_DOWN is 1, PUBLISH_SELLED is 2, PUBLISH_SELL is 3 and PUBLISH_DELL is 4. I still need to check their declarations before relying on that. PUBLISH_DELL matters most, because it also serves as the dialog id. If its value is not 4, using it as the operate code would quietly change what the server is told to do. In that case I would leave that literal alone rather than renumber the dialog. I'm using the existing constants rather than inventing a new enum or a separate set of operate constants. The comments show these names were meant for this job, and another layer would be more churn than the problem warrants.

The other edits are mechanical. In the expert-row click handler, evealuateinfo becomes evaluateInfo. It is a local used on the next line only, so nothing else needs to follow. Several methods assign to a temporary and return it immediately: the three message builders that Base64-encode their JSON, buildDrawable, and the doInBackground methods of PublishCarSituationTask, CarSourceListTask and the modify task. Each of these can return the expression directly. The order of side effects is unchanged, since the Tools.debug calls still run before encoding and SendMessageToServer is still called exactly once.

I'm deliberately leaving behaviour alone where the code is arguably questionable. The JSON is still encoded with messageStr.getBytes() using the platform default charset, while a comment says replies are decoded as GBK elsewhere. Changing the charset would change the bytes sent on some devices, and that belongs in its own change, not a readability pass. The deprecated getResources().getDrawable call stays as it is for the same reason. The empty-phone check before ACTION_DIAL keeps its current semantics.

Nothing outside this file should need to change. The constants and reqModifyPublishCar keep their signatures, and the AsyncTask still unboxes the operate value with operate.intValue(). I'll take a quick look for other callers of reqModifyPublishCar that pass literals, so the same convention can be applied consistently if any exist.

A test should pin down that each menu action still produces the same operate value: down sends 1, sold sends 2, republish sends 3, and confirmed delete sends 4, with publishState and selid passed through unchanged. The simplest form asserts the constants' values, plus a check that the modify message built for each action decodes to the same JSON as before. The message builders should be checked to return identical Base64 strings for a fixed input. The dial intent should still be fired only when the mobile number is non-empty.